The shared recycler adapter is hard to read and awkward to call. It talks to its type registry and null checks through short names like `xl`, `b`, `a` and `nb.a` that say nothing about what they do. The per-item count is passed to the delegate through a method called `setLayoutRes`. New list screens need to clear the list and refresh it in one call, and they are written against familiar names such as `clearData`, `addAllData`, `setTag`/`setExtra` and `bind`. The adapter should read clearly, and it should support those calls without changing how existing screens behave.

Today `BaseRecyclerAdapter` keeps its type registry in a field of type `xl`. It looks up a delegate with `b(viewType)`, maps a data class to a view type with `a(class)`, and registers a type with `c(class, delegate)`. Every argument check goes through `nb.a(...)`, which is probably just a null check that throws. None of these names tell the reader what happens. I want the registry to be a `HolderTypeRegistry` with `getHolder`, `getTypeIndex` and `register`. I also want the checks to use `Objects.requireNonNull` from the JDK, so a reader sees at once that a null list, item or delegate fails fast. If `nb.a` throws the same NullPointerException, callers see no change in behaviour, but I should confirm that before I swap it.

A second naming problem sits in `onBindViewHolder`. The adapter calls `delegate.setLayoutRes(getItemCount())`, which hands the item count to something named as if it took a layout resource. Any holder that reads it would be misled. I rename the call to `setItemCount`. That means `ItemDelegate` has to expose that name, and any holder that overrides or reads the old one needs a look. The same goes for every other class in the project that still refers to `xl`, `b`, `a` or `c` on the registry.

The new list fragments set up their adapters through `Builder.register` and `putExtra`, and after a first-page reload they empty the list and refresh. I could make every caller call `clearItems()` and then `notifyDataSetChanged()`, but that pair is easy to half-forget. A single `clear()` that does both is safer, and `clearData()` forwards to it for code that expects that name. In the same way, `addAllData` forwards to `addAll`, `setExtra` and `setTag` forward to `putExtra`, and `Builder.bind` forwards to `register`. Each one is only a thin alias, so the null checks, the insert notification and the shared extras map stay in one place and cannot drift apart. `clear()` relies on the existing `clearItems()`, which is probably a plain list clear with no notification, and that is why it must notify afterwards.

On edge cases: `addAllData` keeps the start-index rule that `addAll` documents, because it is the same call. `clear()` on an empty adapter still calls `notifyDataSetChanged`, which is harmless. `setTag` and `setExtra` write into the same `extras` map that every delegate receives in `onCreateViewHolder`, so a key set through either name reaches all holders, exactly as `putExtra` does today. `getItems()` still returns the live list. `replaceItems` still swaps the list without notifying. I am not changing either of those here.

I am keeping `Builder.register` as the real entry point, and the registry is still the single object that `build()` passes to each adapter. That means adapters built from one builder keep sharing their registrations, as the comment on `register` says. `HolderTypeRegistry` has to stay where it is, under the `bdtracker` package, because the adapter imports it from there. Probably other call sites there need the same renames.

A test should check several things. `clear()` should leave `getData()` empty and notify a full change. `addAllData` should report an insert at the old size with the added count. `setTag` and `setExtra` should store into `extras` and return the same adapter. `bind` should make `getItemType` resolve the registered class. Passing null to `addAll`, `addData`, `replaceItems` or `register` should throw a NullPointerException. Binding should pass `getItemCount()` to the delegate's item-count setter.